The bin-file import task hands the native fetch program the module's sample query while setting ISSAMPLE to false. Full imports should run the module's full select query so the uploaded CSV contains every row the module selects, not just the preview subset.

When building the parameters for the bin-file fetch, executeTask puts QUERY from dbModule.getSampleQuery(SQLSource.getInstance(sqlCre)) right beside ISSAMPLE set to "false". The two disagree: the program is told the run is not a sample, yet it receives the sample query, which probably limits rows or otherwise returns a preview. So a real import uploads only part of the table. The JDBC import path runs dbModule.getSelectQuery(sql) for the same kind of job, so getSelectQuery is the matching call here, fed the same SQLSource instance built from sqlCre.

I keep the fix to swapping the query call. I considered flipping ISSAMPLE to true instead, but that would describe the run wrongly. TABLENAME, SCHEMANAME and the file names stay as they are. Whether getSelectQuery needs anything getSampleQuery did not, such as an open connection, still needs a look. A test should import a table larger than the sample size through this task and check that the CSV row count equals the table's full row count.